The abstract callback base class used with HomeworkRequests is called ChildrenListCallback. It handles dictation, VIP pay reminders, character study, homework lists and picture books, not just a children list, so its name misleads readers. It should be renamed to match what it serves, across every place that uses it.

Today Activity_DictationResult imports ChildrenListCallback and builds its presenterCallback as an anonymous subclass of it to handle onSubmitDictationInspect. That same abstract class, with its empty default methods, backs the callbacks handed to HomeworkRequests all over the app: detail and study-word loads, VIP privileges and pay reminders, picture-book series, wrong-question lists, event reporting in BehaviorRecorder, and JsBridge. The name describes one narrow use and hides the real role, which is receiving results from HomeworkRequests. I am renaming the class itself to HomeworkRequestsCallback and keeping its body unchanged. Adding a subclass or alias would leave two names for one concept.

This is a pure rename, so no behaviour should change. Every import and every anonymous subclass needs updating, including ones in files I haven't opened yet, and reflection or string references probably still need a search. A clean compile is the main check. Existing callback tests should pass unchanged.